Several tests seed saved data by opening the "run" record store, overwriting a record and closing it again. The same three calls are copied into each test, each with its own imports. I want one shared way to overwrite a record so the tests stay short and consistent.

In MenuTest the high-score test builds a byte array of scores plus a UTF name. It then opens the "run" RecordStore with create set to false, calls setRecord on id 2 with the full buffer, and closes the store. RecordStoreTest and StartGameTest do the same thing with small literal arrays on ids 2 and 1. Each test also imports javax.microedition.rms.RecordStore only for this. The Host helper class already gathers emulator plumbing like press, choose and restart, so the record-writing step belongs there as a static method that takes a record id and a byte array.

Passing the whole array and using data.length as the count covers every current caller. None of them writes a slice. Each passes 0 and the buffer's full size, and for MenuTest bytes.size() matches toByteArray().length. The helper keeps openRecordStore with false, so it still expects the store to exist. Each test reaches the menu, or calls Host.restart, before seeding, so that should hold. The helper declares throws Exception, so callers need no new handling. Once the inline code is gone, the RecordStore imports in all three tests can go. The existing assertions should then pass unchanged: the high score of 700 in MenuTest, STATE_ERROR after a bad record in RecordStoreTest, and the menu flow in StartGameTest.